The Hilt base class for the video edit fragment no longer fits the Hilt runtime the project now uses. It builds its context wrapper by constructing the fragment context wrapper nested in the view component manager directly. It types its wrapper field as that nested class. It also calls the precondition helper under a short, unclear name. All of these should go through the public Hilt entry points instead, so the class builds and behaves the same way after the upgrade. The sibling Hilt fragment base classes need the same treatment so that every one of them stays consistent.

Right now Hilt_VideoEditFragment keeps contextWrapper3 typed as ViewComponentManager.FragmentContextWrapper, and it creates that wrapper in two places. The first is ensureContextWrapper3, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach(Activity) reads the existing wrapper and checks that it is null or that findActivity on it returns the same activity. The check is made through Preconditions.a. Depending on that nested wrapper class and the short helper name ties this class to Hilt internals. I am moving off those internals.

FragmentComponentManager already supplies findActivity, and it also offers createContextWrapper(context, fragment). I will route both wrapper creations through that factory. Because the factory hands back a ContextWrapper, I widen the field and the local in onAttach to android.content.ContextWrapper, import it, and remove the ViewComponentManager import. The precondition call becomes Preconditions.checkState, with the same condition and the same message. I prefer this over keeping the concrete nested type and only swapping the constructor. Keeping it would mean casting the factory result and would still leak the internal class through a public field. findActivity takes the wrapper as a plain context, so widening the type costs nothing there. The wrapper is still built only once, and hasContextFix is still set from super.getContext() at that same point.

The sibling bases need the same edits: Hilt_VideoPreviewFragment, Hilt_AiSummaryFragment and Hilt_VideoCommentPreviewFragment. The two that implement GeneratedComponentManagerHolder also gain a componentManager() override. It lazily creates the FragmentComponentManager under a lock with double-checked locking. Anything else that reads contextWrapper3 as the nested type probably needs a look as well. For tests, I want to confirm three things. A second onAttach with the same activity passes the check. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater get a context that is a ContextWrapper tied to this fragment.